The food and drinks search takes the user's latitude and longitude but ignores them, so results come back in no particular relation to where the user is. A search given a point should ask about that point, so the nearest place is listed first and people see what is close to them.

Right now WSFindFoodDrinks accepts latitude and longitude in its constructor but calls the base with the fixed path "find_dreams/0", so the coordinates never reach the server. Only the keyword query from buildFoodQuery is sent. The server has no location to order by, which is why results ignore distance. The fix is to put the point into the path, "find_dreams/0/" followed by latitude and longitude. That probably matches how other endpoints pass a location, though I should check the server's route for that form. The keyword query and the analytic call stay as they are.

The test in RulesTest should pin down the ordering. It searches from Ben's Chili Bowl's own spot, 38.917, -77.0287, with an empty keyword. Old Ebbitt Grill is about 1.3 miles south, so the expected list is exactly Ben's Chili Bowl then Old Ebbitt Grill. Using an exact list catches both the wrong order and any extra results.